The device list screen is written against opaque single-letter names: its parent class is `android.support.v4.a.v`, and its overrides and helpers are `a`, `d`, `u`, `k`, `b`, `m` and `ad`. Against the support library the app builds with, those names do not line up with the `ListFragment` API. The list of saved devices, its click and long-click menus, and delete all depend on the fragment hooking into the normal lifecycle. The app's shared state now lives on the retained connection task fragment, so the list should also read and write there, as the settings and zone screens already do.

Today this fragment extends a class whose name, `android.support.v4.a.v`, is unclear. It overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(Context)`, `a(Bundle)`, `a(ListView, View, int, long)`, `d(Bundle)` and `u()`. It calls `k()`, `b()`, `m().a(...)`, `ad()` and `a(int)` where it means the activity, the list view, the fragment manager, the adapter and string lookup. Because those overrides carry `@Override`, they only compile if the superclass really declares those names. With the support `ListFragment` it does not. So the fragment must use `onCreateView`, `onAttach`, `onCreate`, `onListItemClick`, `onActivityCreated` and `onResume`. The calls become `getActivity()`, `getListView()`, `getFragmentManager().findFragmentById(...)`, `getListAdapter()`, `setListAdapter()` and `getString()`.

The second need is shared state. Every field this list uses lives on `AppGlobals`: `currentListType`, `emptyText`, `initialized`, `deviceNames`, `deviceAddresses`, `statusCode`, `ready`, `inputStore`, `retryCount`, `updateEnabled` and `counter`. `MainActivity` now keeps a retained `ConnectionTaskFragment` under the tag "task". `DeviceSettingsFragment` already reads `ConnectionTaskFragment.deviceNames`. I point every one of those reads and writes at the static fields on `ConnectionTaskFragment`. That way the list, the settings screen and the activity all see the same `statusCode`, `counter` and `retryCount`. If the list wrote to one holder and the settings screen read from another, the edit flow would break. `loadDevices` shows the slot being edited from `inputStore` only when `statusCode` matches and `ready` is false.

I could keep a small bridge class under the old package name that forwards the single-letter methods to the real ones. I could also leave `AppGlobals` as a facade forwarding to the task fragment. Both keep two names for one thing, and the next reader has to chase them. The settings and zone fragments are moving to the real names in the same pass. So I rename in place, and the behaviour of each method body stays as it is.

Edge cases stay as they are. `loadDevices` still returns early when `deviceNames` is null or `getActivity()` is null. `onAttach` still adopts the listener only when the context is an `Activity`. The click handler still toasts `waitConnectTermination` while connecting or while `emptyText` is non-empty. `removeDevice` still shifts slots from `counter` up to `retryCount - 1` and clears the last one. That keeps stored slots contiguous from 0, which `onListItemClick` relies on when it passes the list position as the slot number. In `onResume` the choice mode and checked row are restored only when the `R.id.fragment_container` lookup returns null. That condition is unchanged. Whether it ever holds now that `MainActivity` adds this fragment to that container still needs a look. `getFragmentManager()` on a support fragment should return the support manager, matching `getSupportFragmentManager()` in the activity.

Beyond this file, `MainActivity` must implement `DeviceListFragment.DeviceListListener`, and its declaration already lists it. `ConnectionTaskFragment` must expose all the statics named above with the same types. Any remaining users of `AppGlobals`, probably in the other list fragments, need the same switch so nothing keeps a second copy. Comments in the file that still refer to `u()` should probably be updated to say `onResume`.

A test should pin down the lifecycle. After `onCreate`, the adapter holds one item per non-empty `device_data_N` preference file. A click while connecting shows the toast and does not call `onConnectRequested`. A long click sets `ConnectionTaskFragment.counter` to the pressed position. Confirming delete leaves slots contiguous and `retryCount` one lower. `onResume` sets `currentListType` to `DEVICE_LIST`.